The favorites picker adapter carries some clumsy, Java-flavoured Kotlin. It has a mutable local that is only assigned inside a `when` and then returned, a property assigned in a separate `init` block, and stray semicolons. This noise makes the adapter harder to read and draws lint warnings. The code should be tidied into idiomatic Kotlin. Row types, checkbox state and every other visible behaviour must stay exactly as they are.

In `getItemViewType`, the code declares `var layout` and sets it to 0, 1, 2 or 3 in a `when` on position. Then it returns the variable. The `when` can be used as an expression and returned directly, which drops the mutable state. The mapping stays the same: positions 0–2 map to themselves and everything else maps to 3. That matters because the comment says `onCreateViewHolder` relies on these numbers. In `AllAppsViewHolder`, `packageManager` is declared with a trailing semicolon and filled in an `init` block. Initializing it at the declaration from `binding.root.context.packageManager` does the same thing at construction time. I also remove the `return;` semicolon in `inflateCheckbox`. I leave the selection check alone, including case-sensitive package matching and the default-user fallback for a null handle.

This is a pure cleanup, so nothing else in this file needs to change, and no new tests are strictly needed. A test worth having would pin the view type for positions 0, 1, 2 and a larger index. It would also check that the checkbox shows selected only when both package name and user handle match a saved favorite. Alongside this, a discarded `getInstalledPackages(...).sortedBy` call in the widgets service produces a result nothing uses, so it goes as well.